When reports are imported into the templates through the import dialog, the configuration frame keeps showing and saving its old view of the machine. Imported reports don't appear in the report list, and the next save can drop them from the jar. The frame should reflect the jar as the import left it.

Right now RptConfFrame wires up machDlg and machData once and never looks at the jar again after an import. MachData also reuses the TempManager it already holds. So even a fresh call to setMach reads the machine from the template file as it was first opened, not as the import rewrote it. A later 保存 then writes that stale state back and loses the imported R1. I need two things. MachData should build a new TempManager from the TempletFile config each time a machine is selected. The frame should reload the current machine after a successful import.

For the reload I'll attach a second listener to importfilechooser.importpanel.importButton. The panel's own listener does the actual import and runs after mine, so I can't reload directly. Instead I defer with SwingUtilities.invokeLater, which puts the reload after the import on the event queue. I'll only call setMach(sMachName) when importfilechooser.status is 1 and a machine is already chosen. Then a failed or cancelled import, or one done with no machine selected, leaves the frame alone. The test should import R1, close the dialog, check that R1 shows in the tree, then 保存 and confirm that Select_SW1.xml and ST_SW1_R1.xml still contain it.